The drawable factories build their one-file resources, and the one-qualifier density sets, through a project-local set helper. Different factories call it under different names, `singletonSet` in some and `setOf` in others. Readers have to look up the helper to learn what kind of set a resource holds, and the inconsistency makes the generated-resource code harder to audit. Each single-element set should come from the standard Kotlin collections builder in every provider. The resource ids, file paths, qualifiers and the -1 offset and size values must stay exactly as they are.

Today `DrawableResourceFactory3.invoke` switches on the kind and returns a new `DrawableResource` for each case. Most cases hold one `ResourceFile` with `DefaultQualifier.INSTANCE` and an unqualified `.webp` path, wrapped by `ComposeUtils3.singletonSet`. Two cases differ. Kind 17 is a localized title, and the kind with the Arabic and XXHDPI mix is probably 28. Both build their file sets with `ArrayUtils.toSet` over an array. In the mixed case, the XXHDPI file's qualifier set is also made with `ComposeUtils3.singletonSet(ResourceDensity.XXHDPI)`. The `default` branch serves kind 29 and any out-of-range kind with `room_rank_bg_top2`.

The helper itself works. The trouble is that it is a local wrapper whose name differs between siblings. `DrawableResourceSupplier` calls `ComposeUtils3.setOf`, while this factory and `SwitchSupplier` call `singletonSet`. A reader cannot tell whether the two produce the same set. The standard `kotlin.collections.SetsKt.setOf` with a single argument is well known and yields an immutable single-element set. It probably matches what `singletonSet` returns, but I still need to check `ComposeUtils3` to confirm that nothing downstream relies on a specific set class.

I plan to import `SetsKt` and replace every `ComposeUtils3.singletonSet` call in this file with `SetsKt.setOf`. That covers the outer file set in every single-file case, including `default`, and the XXHDPI qualifier set inside the mixed case. I considered also switching the two `ArrayUtils.toSet` branches to the vararg `setOf`. I am leaving them alone: the ordering of those multi-file sets may matter for qualifier matching, and I would rather not touch that in a mechanical cleanup. Deleting the `ComposeUtils3` helpers is out of scope until I know nothing else calls them.

The edge cases are small. A one-element set has no ordering question, and no nulls pass through these calls. The ids, the `composeResources/kittakmp.composeapp.generated.resources/drawable/...` paths and the `-1L, -1L` arguments stay character for character the same. The comments about default-qualifier fallback and language folders still describe the behaviour. The `default` branch keeps catching out-of-range kinds.

The same replacement has to happen in the sibling providers. `DrawableResourceSupplier` moves from `ComposeUtils3.setOf`. `SwitchSupplier` needs it in both the outer set and the XHDPI qualifier set. `RoomDrawableSource` needs it too, and there the opaque `qs1` construction should read as `DrawableResource`, with its class comment updated to match. Each file needs the `SetsKt` import. Other providers probably follow the same pattern, so I will search for the remaining `ComposeUtils3` set calls rather than trust a list.

A test should call `invoke` for every kind from 0 through 29 and one out-of-range value. For each, it should assert the returned id and that single-file kinds hold exactly one `ResourceFile`, with `DefaultQualifier.INSTANCE` and the expected path. It should also pin the mixed case: three files, and the xxhdpi file's qualifier set equal to a set containing only `ResourceDensity.XXHDPI`. Finally, it should check that two calls with the same kind give distinct but equal objects, so the change keeps the construct-per-call behaviour and set equality.